The binding class for layout/activity_pull_more_mail exposes no view fields. Code that needs the title bar or the pull button has to look them up by hand. The binding should give typed, non-null access to these views, the same way other layout bindings in the project do.

Right now ActivityPullMoreMailBinding declares no fields, and its constructor only forwards the binding component, root and local field count to StaticLayoutBinding. It holds no views, so the activity can't read titleBar or btnPull from it. The class comment says the binding should carry the views the code reads by their ids, and this layout's binding doesn't yet. I'll add two public final @NonNull fields, titleBar typed as com.game.mail.widget.ToolbarWithStatus and btnPull typed as android.widget.TextView. Both get passed into the protected constructor and assigned after the super call.

I'll use fully qualified types here, which keeps the import list unchanged. The constructor signature changes, so the concrete subclass that calls it probably has to pass the two views in, and that needs checking. A test should inflate the layout and assert that both fields are non-null and have the expected widget types.